The actor builders and layout helpers are hard to read and use. Cryptic names such as ActorBuilders.mActor, CreateHelper.a and single-letter scene2d classes hide what each call does. The builder and helper calls across the UI widgets should use descriptive names, so the layout code reads clearly and can be maintained.

TwoValueSlider's instance initializer wraps baseSlider with ActorBuilders.mActor(this, baseSlider) and then aligns two CLabel value labels outside its left and right edges. The builder entry points are being renamed across the project. mActor becomes actor. align becomes alignTo, or alignToOffset when an offset is passed. The CreateHelper layout methods get names like sumHeights and stackColumn. The single-letter group class g becomes Group. So every call site has to follow, or it stops compiling. In this file only the mActor call needs the new name. The textLabel(...).alignTo(...) calls already use the descriptive form.

I only rename the call. I keep both the SliderEx cast and the order of the initializer, which relies on baseSlider and api already being set by the field initializers. The base class c now extends Group and exposes realign. It probably still satisfies what actor(this, ...) expects as a holder, but that is worth a look. A test should check that the slider is still built and that both labels sit outside its left and right centres.